The language chooser refers to its flag images and dialog strings through classes named like R$drawable and R$string. These do not resolve against the app's generated resource class, so the file fails to build, and other screens that use the same style fail the same way. I want the chooser to use the standard resource references so the project compiles. The dialog should look and behave exactly as it does now: same five languages, same flags, same order, same title and cancel label.

The chooser builds a fixed list of five Language entries: English, Japanese, Korean, Simplified Chinese and Traditional Chinese, with codes en, ja, ko, zh-CN and zh-TW. Each entry carries a flag drawable, and the list goes into a LanguageListAdapter. The dialog gets its title and cancel text from string resources. All of these are reached through imports of com.solrolor.R$drawable and com.solrolor.R$string. It is unclear why they were written that way, but in source code the generated resources are nested classes inside R. Naming them as separate top-level classes probably does not compile against the R the build generates.

The clean fix is to import com.solrolor.R once and refer to R.drawable.flag_1, R.string.select_language, R.string.cancel and the rest. I don't want to add shim classes with those dollar names. That would hide the problem and leave two ways to reach every resource. The same rewrite is needed in other files that use this style, such as the photo-editing fragment and the height picker. Some of them import R$-style classes from other packages too, and each of those needs a look to find the right R. In this file only the two com.solrolor imports are involved.

The ordering matters. The click handler maps the tapped index straight back into languageList, so I must keep the entries in exactly their current order and keep their flag assignments, including the non-sequential flag numbers. The cancel listener has to stay a no-op so that cancelling changes no setting. A test should check that the file compiles. It should also check that the dialog lists the five languages in the stated order with their flags, and that tapping each row picks the matching code.